PostAdapter pulls a feature's configuration with feature.getConfig() and hands it to PostConfig. It is still typed against the older, feature-specific config model that the rest of the models package is moving off. The adapter should compile and behave the same against the shared, JSON-backed config type.

Right now the constructor resolves the organisation from the cache and looks the feature up by featureId. It asserts non-null with Intrinsics.c, stores feature.getConfig() in a local typed as FeatureConfig, and builds a PostConfig from it. The PostConfig result is discarded, so the constructor only validates or initialises via side effects. The cause of the change is that Feature.getConfig() is probably being retyped to a general JSON-backed config. The local variable and its import then no longer match.

The smallest correct fix is to change the local's declared type and the import to the new JsonConfig. I won't cast or convert back to FeatureConfig, since that would keep a dependency the models are shedding. PostConfig's constructor also has to accept JsonConfig, and that still needs a look. Other callers of getConfig() probably need the same retyping. A test should build a PostAdapter for an existing feature and confirm that construction still succeeds with the new config type.